The repository and DAO-holder classes in the vpn2 package are written against project-local wrapper types instead of the Room library types they really use. This covers the database handle, the observable query flow and the transaction helper. That makes the code hard to follow and couples it to unclear names. They should take and return the standard Room and coroutine types directly, with behaviour unchanged.

ApiEndpointRepository holds its database as a ServerDatabase. It exposes observeApiEndpoints as a QueryFlow built by ServerFetchBlock.observe over the "api_endpoint" table with a RoomQueryDispatcher(12). It writes through Transactions.run(database, false, true, ServerReplaceBlock). These wrappers are thin pass-throughs to Room. The names hide what actually happens, which is Flow-based table observation and a blocking write with the boolean arguments passed straight through. I want the repository to depend on RoomDatabase, return a kotlinx Flow from FlowUtil.createFlow, and write via DBUtil.performBlocking with the same arguments and the same ServerReplaceBlock(16, ...). I could keep the wrappers and only rename them, but calling Room directly removes an indirection layer that adds nothing. createFlow takes an extra boolean, and I pass false because observeApiEndpoints doesn't need an in-transaction read. That reasoning is my inference and still needs a check against the wrapper's behaviour.

The same type swap is needed in SessionCache and ServerCacheHolder, and in AppDatabase_Impl. There the lazy DAO fields become kotlin.Lazy, createOpenDelegate returns RoomOpenDelegate, createAutoMigrations accepts a Map, and the converter-map key is typed as KClass. Callers of observeApiEndpoints that expected QueryFlow probably need a look. The table name "api_endpoint" must still match the real table. A test should check that saving endpoints emits an updated list from the observed flow, and that the write still runs as a single transaction.